When no timezone name is given, getHourOnlyWithTimezone formats the hour in GMT instead of the device's local zone. That makes hourly labels wrong for users outside GMT. It also disagrees with getUTCDateWithTimeZone, which treats an empty zone as the device zone. An empty tzName should mean local time.

Right now getHourOnlyWithTimezone passes tzName straight to TimeZone.getTimeZone. An empty string isn't a recognized ID, so the formatter silently falls back to GMT. The existing doc comment already says unknown names become GMT. That fallback is reasonable for a bad ID, but an empty tzName probably means the caller has no zone, and the sensible reading is the device zone. getUTCDateWithTimeZone handles empty that way, so this method should match it.

The fix is to pick TimeZone.getDefault() when TextUtils.isEmpty(tzName) is true. Otherwise keep calling getTimeZone, so unknown non-empty names still fall back to GMT as documented. isEmpty also catches null, so a null name takes the default path too. The doc comment needs updating to describe both cases. A test should check that an empty zone gives the same hour as the default zone, and that a bogus name still gives the GMT hour.